The advertising banner at the top of the tools page on the home screen behaves backwards. When a user opens the tools page, the banner does not rotate. When the user switches to another tab and the page is hidden, it starts rotating in the background. The banner should rotate at its usual interval while the tools page is visible, pause when another tab covers it, and resume when the user returns. This matters because the ads go unseen and hidden pages keep doing work.

In HomeFoundFragment, the header setup finds the ComScrollAdBanner by csb_found_banner and sets its scroll interval to 11, but it never starts the banner. After that, only onHiddenChanged drives it, and the branches are swapped: when hide is true it calls startBanner, otherwise stopBanner. So on first show nothing scrolls. Hiding the page starts the scrolling, and showing it again stops it. The null check on mComScrollAdBanner is fine and stays.

The fix has two parts, both in the fragment. I start the banner right after setting the interval, because the first display probably does not go through onHiddenChanged, so flipping the branches alone would leave the first visit static. Then I swap the branches so that hiding stops the banner and showing starts it. I would rather keep the fragment's own hidden callback than move control into the activity's tab switching, since the fragment already owns the banner's lifetime. It is worth checking that calling startBanner on a banner that is already running does not stack a second timer.

The existing BannerTest case builds a standalone ComScrollAdBanner and calls start and stop on it. That only proves the widget works, not that the tools page drives it. I'll replace it with a test that clicks rl_tools and takes the pager out of csb_found_banner. It should wait for content, idle 11 and expect item 1. Then it switches to rb_welfare, idles 11 and expects no movement. Finally it goes back to rb_tools, idles 11 and expects item 0, which is probably the wrap-around. The ComScrollAdBanner import goes away, and the class comment should now mention the tools page.